The logging calls in the logout helper and its Bluetooth-settings helpers use single-letter method names whose meaning is unclear, so a reader cannot tell whether a message is informational, a warning or an error. The same level is also spelled differently from place to place, with different letters for plain and formatted warnings. I want these calls to use the conventional info, warning and error level names, keeping the message text and the logout and navigation behaviour exactly as they are. This matters because people triaging login and Bluetooth issues read and filter these logs by level.

Right now the logout helper logs through `LogChannels.loginLogger` and `LogChannels.btLogger` with methods named `n`, `l`, `y`, `A` and `g`. From how they are used I can infer the levels. `n` and `l` mark normal progress, such as "handleLogout start", "post AccountLogoutCompleted", "navigateToLoginAfterLogout" and "reset logout state". `y` and `A` mark rejected or odd situations: a null context, a null current mico, a mico missing for a deviceId, and a duplicate logout request. `g` is used only in the logout error callback, with a Throwable. So each level has two spellings, `n`/`l` for info and `y`/`A` for warnings, and which one is used seems to depend on whether format arguments are passed. None of this shows in the names, so the calls are hard to read and easy to get wrong.

The fix I want is to move these calls onto `i`, `w` and `e`. Progress messages become `i`, except the "logout callback state" line, which keeps `n`. The null-context, missing-device and duplicate-request messages become `w`. The "logout failed" message with the cast Throwable becomes `e`. I am keeping each message string, each format argument and each call position exactly as they are. The order of log lines around `EventBus.getDefault().n(...)`, `XiaomiAccountManager.setup` and `navigateToLoginAfterLogout` stays the same, because people reading the logs rely on that sequence to see how far a logout got.

I am not adding a wrapper or a level enum inside this class. The logger channels are shared, and the cleaner fix is to call the conventionally named level methods directly so that every caller reads the same way. One thing I have to confirm is that the logger type behind `LogChannels` really provides `i`, `w` and `e` with the overloads these calls need. `w` has to take both a plain string and a format string with varargs, since it replaces both `y` and `A`. `e` has to accept a String followed by a Throwable. If an overload is missing, the call could bind to the wrong signature, for example treating the Throwable as a format argument, and the stack trace would be lost.

The edge cases are about behaviour that must not shift. `logout2` still returns false for a null context before touching `loggedOut`. It still returns false for a duplicate request while holding `LOCK`, and it returns true once the flow starts. The error path still calls `resetLogoutState()` before logging the failure. The Bluetooth helpers still return early when the context or mico is null. Only the log method changes on those paths, so their control flow stays as it is.

Other places in the project probably call these same letter-named methods on `LogChannels` loggers. Whether they should move to the same level names, and whether the old names can then be retired, needs a separate look. Elsewhere a stat helper is gaining a variant that takes an explicit device id and hardware. I don't need to change anything in this file for that.

A test should pin down two things. First, each message here is emitted at the intended level. This can be checked with a fake or captured logger: info for the start, finish and navigation lines, warning for the null-context, null-mico and duplicate-request lines, and error with the Throwable attached for "logout failed". Second, the observable outcomes stay the same. That means the return values of `logout2` for a null context, a duplicate request and a normal request, and the retry after a failed logout clearing the flag so that a second call returns true again.